When decoding an MQTT v5 PUBLISH header into a partial result fails partway, for example on a malformed topic name or properties, the caller's buffer is left with the packet's framing limit still applied. The caller's original limit should be restored on such failures, so the buffer stays usable.

Right now this path calls MqttRemainingLengthCodec.applyBound(buffer, framingLength) and then reads the topic name length, the topic, possibly a packet id, and the properties. Only after all of that does it return a Partial carrying framingOuterLimit. Per the existing comment, `complete` on the Partial is what puts the outer limit back. If any read in between throws (bad UTF-8, truncated data, invalid properties), no Partial exists, so nothing ever restores the limit. The caller's buffer keeps the narrowed bound even though the exception has already propagated.

I'll wrap everything from after applyBound through the return in a try. On Throwable it calls buffer.setLimit(framingOuterLimit) and rethrows, so the error surfaces unchanged. The success path stays the same: the Partial still owns the restore. I'm using a catch rather than finally because finally would also reset the limit on success and break the Partial contract. A test should feed a malformed header through this path and check that, after the exception, the buffer's limit equals its value before the call.